The root-name setting helper still uses the old dialog API. It refers to ModalDialog, to DialogHelper.showDialogWithButtons, and to the old text accessor on InputField. Those names are being replaced across the app, so this helper needs to move to the current equivalents. It should keep working exactly as it does now: the dialog shows the current root name, caps input at 20 characters, and saving empty input stores the default root name.

Today showRootNameDialog creates an InputField from the stored root name, with the default name as the hint and a limit of 8192. It opens the dialog through DialogHelper.showDialogWithButtons with done and cancel buttons, and then calls InputField.setMaxLength to cap the field at 20. On done, saveRootName reads the field's text. If it is empty, it stores R.string.default_root_name under PreferenceKeys.rootName, so the preference is never left blank. The problem is only the dependencies: the dialog type, the helper method and the text accessor are being renamed elsewhere, and this file would stop compiling against them.

I'm switching to MessageDialog, DialogHelper.showDialogWithListeners and InputField.getText2, and leaving the argument order, the 8192 and 20 limits, and the empty-input fallback as they are. I'm not reworking the creation-then-cap sequence. The comment explains it, and changing it would go beyond a rename. I should check that getText2 returns the same thing the old getText did, and that showDialogWithListeners still calls the done callback with the dialog instance. Otherwise the lambda's argument type breaks. Callers of showRootNameDialog now get a MessageDialog back, so they probably need their declared types updated too. A test should cover two cases: empty input stores the default name, and non-empty input is saved verbatim.